Several strategy test classes, including the vivo.four one, each carry their own copy of the same pool-aware wait logic. That logic re-settles until the library's thread pool has no threads left. Their timing helpers should behave the same everywhere and be defined once, in the shared test host. Then a fix or tweak to the waiting rule applies to every test, and copies cannot drift apart.

Today VivoFourTest, like EssEightTest, EssNineTest, EssTwelveTest, OppoSevenTest and MiTwoTest, fetches ThreadPoolUtils' private POOL through TestHost.get and casts it to ThreadPoolExecutor. Its private settle() sets keep-alive to zero and loops TestHost.settle() while POOL.getPoolSize() > 0, and its advance(ms) calls TestHost.advance and then that settle. The comment explains the reason: getActiveCount misses a task that was handed over but has not started yet, while pool size still counts it once threads end with their task. Every copy is identical. That tells me this is really the semantics TestHost.settle/advance should have, not a per-test concern.

So I will make TestHost's own settle and advance carry the pool-draining loop and keep-alive setting. I will drop the local POOL, the helpers, and the ThreadPoolUtils, ThreadPoolExecutor and TimeUnit imports here, and static-import advance and settle from TestHost next to json, position and shows. The call sites keep the same names, so the test bodies stay untouched. Other tests that already use TestHost.settle directly will now also wait for the pool to empty. That should only make them more deterministic, but any test whose pool tasks loop or reschedule could hang, and those still need a look. The existing assertions in these classes should pass unchanged, and that is what confirms the behaviour moved rather than changed.